The RSS channel content screen still loads images through the old image loader. The rest of the app is moving to the newer loader so the old one can be retired. This screen needs to follow, so the loaders don't diverge and the old one can be deleted.

Right now RssChannelContentActivity holds a private imageLoader field set from ImageLoader.getInstance(), imported from app.lib.image.loader. Other classes, such as RssContentCenterResourceActivity, AddMemberFragment and CourseResourceDataAdapter, are switching to ImageLoader2 from app.util2. That leaves this activity as one of the places still tied to the old class. I want the field typed as ImageLoader2, filled from ImageLoader2.getInstance(), and the old import dropped. I'm keeping the field rather than rewriting call sites to static calls, so the rest of the activity stays untouched.

I still need to check that ImageLoader2 resolves here. That means an app.util2 import, a wildcard, or the same package. I also need every method the activity calls on imageLoader to exist on ImageLoader2 with compatible signatures. The ImageLoadListener import stays, so I have to confirm ImageLoader2 accepts that listener type. A test should check that the activity compiles without the old loader and that channel images still load.